The performance screen's presenter is hard to read and maintain. Its Rx chains and request-body code use short, unclear type and method names. The screen also cannot fetch three things it needs: the question titles an employee can be reviewed on, for the title spinner; a survey's questions, optionally with the caller's earlier answers; and a survey's score overview. I want the presenter written with the standard RxJava and OkHttp names the other presenters use, and I want it to support those three loads. Each load should behave like the existing ones: bearer token, background request, and results and errors delivered on the main thread.

Right now the presenter builds each request and chains calls named b, f, a and c onto it. It passes arguments such as i.a.o.a.a.a() and i.a.t.a.a_4, stores the result in a field typed i.a.p.b, and on detach calls d() on that field. The comment above the first chain says results arrive on the main thread while the request runs on a background scheduler. That lets me map the chain to observeOn the Android main thread, subscribeOn the io scheduler, a finally action that hides loading, and subscribe with a success and an error handler. The field is a Disposable and d() is dispose(). The plain-text bodies in the save path use m.g0 and m.b0 in the same unclear way, and they read as OkHttp's RequestBody and MediaType.

The form presenters for leave, expense and overtime are moving to io.reactivex Disposable, Schedulers and AndroidSchedulers at the same time. I'll do the same here rather than keep a private alias for the short names, so all the presenters read alike. For the bodies I'll go through RequestBody.Companion and MediaType.Companion.parse. Those bodies are still built and not sent, as the existing comment says. I'm only renaming them, so the request sent to savePerformanceAnswerReview stays as it is, with empId passed twice. The EditTextHelper import moves to the util package, so I need to confirm the class really lives there now.

The screen is missing three loads. The first fetches question titles for an employee id. The second fetches survey questions for a question title id, with a withAnswer flag where 1 brings back the caller's earlier answers. The third fetches a survey overview for a question title id. I'll model each one on loadQuestionLists and loadPerformanceOverview. Each reads PREF_EMP_TOKEN from prefHelper, prefixes it with "Bearer ", makes the same view call the existing loaders make, and stores the subscription in the single disposable field. I'm not adding a composite container. The field holds whatever request started last, and onDetach disposes that one, which matches how the leave form presenter here works.

Each new chain needs its own finally action, success consumer and error consumer. The existing handlers are numbered, and HideLoadingFirst, Third and Sixth and ShowErrorFourth and Sixth are already in use. So I need HideLoadingSecond, Fourth and Fifth, ShowErrorFirst, Second and Third, and consumers for question titles, survey question lists and the score overview. Those classes have to exist and forward to the right view callbacks. PerformanceApi also needs getQuestionTitle, getQuestionListsForSurvey and getSurveyOverview with matching parameter order. That still needs a look, and they may need adding.

For edge cases, the token may be missing from prefs. The header would then carry whatever getString returns, exactly as it does for the existing calls, so I won't treat that differently here. withAnswer goes through untouched, with no clamping to 0 or 1. Calling a loader after onDetach would start a new subscription that nothing disposes. That is existing behaviour, not something this work addresses.

A test should check a few things with a mocked PerformanceApi and trampoline schedulers. Each of the three new loads passes its ids, and withAnswer where it applies, in the right order along with "Bearer " plus the stored token. Success reaches the matching view callback and errors reach the error path. The finally action runs in both cases. onDetach disposes the stored subscription and is harmless when none was made. The save path still sends empId as both the first and third arguments.